Across the express-scan business and validator code, each time an item's op record is read it is first cast by hand to the concrete record class: the B-line three-section record, the return, hand-on, stay and bill records. The casts are repeated field after field, which makes the mapping code noisy and easy to get wrong, and a mismatched record type only fails at runtime. I want every item to hand back its own record type directly, so callers read fields without casting and a mismatch is caught by the compiler. Field mapping and validation behaviour must stay exactly as they are.

In the conversion method of ExpPDABLineThreeeSctionBizImpl, `data` is cast once to ExpPDABLineThreeSectionItem. Then every field copy casts `threeSectionItem.getExpOpRecord()` again to ExpOpRecordBlineThreeSectionItem: the waybill number, match code, recipient and sender address, province, city and town names, create user name and type. These fill waybillno, extend2, extend3, extend4, extend6, extend7, extend8, extend13 through extend16 and createUserName. Twelve identical casts sit on one record. The same pattern runs through PrinterDoc with ExpOpRecordReturn, ExpStayBizImpl with ExpOpRecordStay, the hand-on validator with ExpOpRecordHandon, and the foot-bill, order-bill-banding and return-bill validators with ExpOpRecordBill.

The root cause is that the accessor on the item probably returns a general base record type. Each caller therefore has to claim the concrete type itself. That claim is repeated at every use, so a typo or a wrong class in any one spot compiles fine and only throws ClassCastException at runtime. The fix I want belongs at the source: each item type should declare which record it carries, so that its getExpOpRecord returns that record. Then every call site simply drops its cast.

One option the code itself suggests is to keep the casts but hoist them into a local variable, cast once per method. That tidies this one method, but it leaves the unchecked assumption in every other file and keeps the runtime-only failure. Typing the accessor moves the assumption to a single declaration per item class. I'll apply the same idea to the bean lookup, where the validator casts the result of BeanHolder.getBean(IBalanceAccountsBiz.class) even though the class token already says what comes back.

Some behaviour must stay exactly the same. The cast of `data` to ExpPDABLineThreeSectionItem stays, because `data` arrives as the general item type. The extend10 line still reads getDeviceType through `data.getExpOpRecord()`, which needs only the base type. A null record throws NullPointerException before and after, since nothing here checks for null. A record of the wrong class will probably still fail with ClassCastException where the typed accessor hands it back, not later inside the setter chain, so the failure mode stays equivalent. The comment above this block talks about the casts throwing; it still needs a look, because after this it mainly describes the `data` cast. The other side of the work matters as much as this file: the item classes and the getBean signature have to carry the types, otherwise these call sites won't compile. Every remaining caller of getExpOpRecord across the project needs checking too, including the files not touched in this pass.

The first check is that the whole project compiles with no remaining casts on these records. For behaviour, a test should build an ExpPDABLineThreeSectionItem holding a fully populated ExpOpRecordBlineThreeSectionItem, run the conversion, and assert each target field. The waybill number must land in waybillno, match code in extend3, recipient address in extend7, recipient province, city and town in extend2, extend4 and extend6, the sender equivalents in extend8, extend13, extend14 and extend15, create user name in createUserName, and type in extend16. Similar tests on the PrinterDoc fallbacks and on the validators' "8"/"D" prefix checks would confirm they read the same values as before.